The real-name (ID card) verification check lets the user continue whenever it cannot actually be carried out. If the server returns an unusable response or the request fails, the caller's success callback runs as if the user were verified. For a signed-in user this skips the verification gate. A failed check should stop a signed-in user and tell them why. A guest should still go on to the caller's own login flow.

In IDcardUtils, the request callback has three paths that cannot decide anything. Two are in the success branch, where the response or its inner data is not usable. The third is onFailure. All three call callBack.callBackSuccess() when the callback is non-null, so an error counts as a pass. Only the "not verified" branch blocks, by showing CardVerityDialog. I don't want to treat every failure as "not verified" either. A guest has no token and cannot be checked meaningfully, and the caller probably sends guests to login after the success callback. Simply dropping the callback would strand them.

So I'm putting the decision in one private static helper, checkFailed. If TokenUtils.getToken() is non-empty, it shows a toast with the reason and does not call back. Otherwise it calls callBackSuccess as before. The two bad-response paths pass a fixed "服务器异常，请稍后重试！" message, and onFailure passes the server's msg. This adds imports for TextUtils and ToastUtil. onFailure's msg could be empty, and a toast would then say nothing. That is worth a look. Tests should check four things: a signed-in user with a failed request or a malformed response gets a toast and no callback; a guest still gets callBackSuccess; a null callback doesn't crash; and the verified and not-verified branches behave as they did.